Nothing checks the login screen's 客服电话 link. Tapping it should open the dialer with the service number, and a regression there would go unnoticed. The fee reminder also lacks a check that its hint names the service phone, exactly once. Both are how stuck users reach support, so tests should pin them down.

Today the login test in LoginActivityTest types the both-systems phone and password, then follows the flow to the choose screen and main. It never touches tvPhone. I'll fold the check into that existing test rather than start a new activity. Before typing, I'll tap tvPhone through AppRun.tap and read the next started activity from shadowOf(login). I'll assert its data is exactly "tel:4000000000", the service number the stub setup probably supplies. That pins down both the scheme and the number. The Activity still stays usable for the rest of the login flow.

A real tap probably needs the view laid out inside the window. Robolectric's default screen may be too short, leaving tvPhone below the fold. So I'll fix the class with a tall qualifier, w360dp-h780dp, rather than call performClick and skip the touch path.

Alongside this, the fee-screen test sets payUntil to five days out. It asserts the tvHint text names the number once, in "请联系房友工作人员续费：4000000000".